The paging list views expose misspelled public methods, setProggressBarVisible and resetcCurrentPageIndex, and every screen that uses them has to repeat the typos. In the repay-loan query screen, the page-change callback's parameters are also named as if they were the current page and the page count, but the values passed are the page size and the page index. I want the correctly spelled setProgressBarVisible and resetCurrentPageIndex, and honest parameter names, so the paging code reads correctly. Behaviour should not change.

Both AutoLoadListView and CreditListView have the misspellings setProggressBarVisible and resetcCurrentPageIndex. AutoLoadListView also has a private BuildProgressBar method, which breaks Java naming style. In QueryRepayLoanFragment, onPageChanging names its parameters currentPageIndex and pageCount. The scroll handler actually calls listener.onPageChanging(pageSize, currentPageIndex), so anyone reading the fragment is misled about what arrives. The interface itself spells the first parameter "pagesize". Nothing in the logic is wrong. The fragment's callback ignores both arguments and only compares recordCount with data.size().

I will rename these methods in place rather than add correctly spelled aliases next to the old ones. Keeping both spellings would leave two names for one operation and let the typo spread further. Because the rename removes the old names, every caller has to move in the same step. That covers QueryRepayLoanFragment, InterBankTransferQueryFragment, CreditCardSearchFragment, and probably other users of these views, which still need a search. Comments that mention the old names should change too, so they still point at something real.

I will give the interface's parameters and the fragment's override the same names, pageSize and pageIndex. InterBankTransferQueryFragment's override names its parameters (currentPage, page), which probably deserves a look as well.

There is no behavioural edge case here. A clean compile is the main check. A useful test would assert that the listener receives the page size first and the incremented page index second, and that resetCurrentPageIndex brings the index back to 1.